The login screen's code is harder to read than it should be, and nothing about how login works needs to change. The QQ, WeChat and game-list handling use throwaway or misleading local names like text1, text2, text3 and gameMap (which holds a bean, not a map). The same response object is cast to JSONObject again and again even where a typed local for it already exists. A one-use boolean is declared only to be passed straight on. The code should read clearly and say what each value is, while QQ login, WeChat login and the game-list refresh behave exactly as they do now.

This is a readability pass on the login activity, with no behaviour change intended. In the WeChat button path, a local `firstLoginAuth` is set to false and then only handed to `authorize`. Passing the literal directly says the same thing with one fewer name to track. In the case 108 branch, the cast result is called `gameMap`, but it is a `JsonBaseModel<ResGameInfoBean>`. Renaming it `gameBean` matches its type and avoids suggesting a map lookup. The null and size checks on `getList()` and the calls to `gameDao` stay as they are.

In the QQ user-info callback, the code logs `userModel` through Gson. It then casts `response` to `JSONObject` three separate times to read nickname, gender and `figureurl_qq_2`. I want to read those fields from `userModel`. It is probably the already-cast `JSONObject` of the same response, and I'll confirm that where it is assigned before relying on it. If it is, the values read are identical and the repeated casts go away. The same applies to the listener's complete callback. There, `jsonResponse` is already null-checked and length-checked, but `doComplete` is still handed a fresh cast of `response`. Passing `jsonResponse` keeps the object that was just checked and the object that gets used the same. I need to verify that `jsonResponse` is simply that cast, so that a null response still reaches `doComplete` the same way it did before.

In the `MSG_AUTH_COMPLETE` handler, `text1`, `text2` and `text3` hide what they are. I'll name them `userName`, `userId` and `platName` after the getters that produce them. The call becomes `login(platName, userId, null)` with the same arguments in the same order. `userName` stays unused, as `text1` was, and I'm leaving the repeated `new Wechat(this)` construction and the println calls alone so this stays purely cosmetic. I'm not reaching for a wider refactor, such as pulling the QQ parsing into a helper. That would mix structural changes into what should be a reviewable rename.

Nothing outside this file should need to change, since all the renamed symbols are locals. For verification, a check should confirm three things. QQ login still fills the user info with the same nickname, gender and avatar URL. WeChat login still calls `login` with the platform name and user id. A non-empty game list from request 108 still updates the DAO and sets `RESULT_OK`.